The Retrofit instances for the video tab list, and those for weather, video search, topics and the default proxy, register Moshi and RxJava2 in swapped slots. So the build probably fails, and JSON responses cannot be read or returned as Rx types. Each client needs Moshi for parsing and RxJava2 for the call return types.

In VideoListRetrofitFactory the builder chain hands MoshiConverterFactory to addCallAdapterFactory and RxJava2CallAdapterFactory to addConverterFactory. Those two builder methods expect different factory kinds, converter versus call adapter, so this probably does not type-check at all. Even if it did, Retrofit would have no converter for Moshi-mapped bodies and no adapter for Observable or Single return types. The fix is to swap the two arguments so each factory goes to the method made for it. I keep everything else in the chain as it is: the client, the base URL read from the "key_video_tab_base_url" setting with the VIDEO_LIST_BASE_URL resource as fallback, and the null check.

The same swapped pair sits in the weather, video search, topics and default-proxy Retrofit providers, and each gets the same one-line correction. Other builders in the project probably need a look for the same pattern. A test should build each provided Retrofit and create a service whose method returns an Rx type with a JSON model. Against a stubbed server, it should check that the response is decoded into that model and emitted through the stream.